The self-registration view model still sends its request through the old `SelfRegistrationApiService` interface in the `selfregistration.network.api` package. That keeps it on a different API definition from the rest of the app layer. Self-registration should go through the app's own self-registration API and keep working as it does today.

Today `SelfRegistrationViewModel` imports `SelfRegistrationApiService` from `selfregistration.network.api`. It hands that class to `PlatformApiClient.getInstance().getApiService(...)` and calls `selfRegister(url, selfregistrationRequest)` on the result. It subscribes on the io scheduler and observes on the main thread. Loading is set in `doOnSubscribe` and cleared in `doFinally`, so it is also cleared when the call is disposed. The app now has `SelfRegistrationApi` under `app.selfregistration.api`, next to the `app.selfregistration.config.ApiPathConfig` the view model already uses. The simplest fix is to switch the import and the class literal and leave the Rx chain and loading handling alone. I prefer that to an adapter or to keeping both interfaces alive.

This only compiles if `SelfRegistrationApi` declares `selfRegister` with the same parameters and the same Rx return type. I still need to check that, and to find any other callers of the old interface. A test should drive a self-registration call against a stub server and pin that loading turns on and then off. It should also check that the success and error paths still reach the view model.